In the DouYin share delegate, the local lists that carry video paths are named as if they held images: mImageList when a single video path is wrapped for sharing, and mSingImageList in the single-video branch of the request builder. That misleads readers of the video flow and invites mistakes when someone later edits the image and video paths side by side. The goal is to rename these locals so they plainly describe video paths, with no change in behaviour.

When videoPath is non-empty and the file exists, the video-sharing entry point wraps the path in a local ArrayList called mImageList and passes it to share with type 0. Later, in the case 0 branch (commented as single-path video), a list called mSingImageList copies the converted mImageList. If douYinOpenApi.isAppSupportShareToPublish() is true, the code sets request.shareToPublish, and when the list has one or more entries it cuts the copy down to the first path. The copy then becomes videoObject.mVideoPaths. Both locals hold video paths only. The "Image" and "Sing" in their names are misleading, and "Sing" is probably a truncation of "single".

I'll rename them to mVideoList and mSingleVideoList and keep every operation exactly as it is. I'm leaving the shared mImageList in the request builder alone. Other branches, such as the image and hashtag cases, probably use it too, so renaming it would reach beyond the video path and make this more than a local clarity fix. The defensive copy stays, so trimming to one path still leaves the source list untouched. Nothing outside these two scopes should reference the renamed locals, but I'll confirm the project compiles. Behaviour is unchanged, so existing tests of video sharing, if there are any, should pass as they are. A useful check is that with publish support, only the first path ends up in mVideoPaths and the source list is not modified.